The image helper class in com.zenrelio.dl.tools carries an unclear numbered name, ImageUtils2, though it is the one class for decoding, scaling and saving images. Give it a plain name so callers read naturally and nobody wonders what the "2" means.

In this activity the share flow builds a thumbnail for DialogShareActivity by calling ImageUtils2.createThumb(this, picb, 150, 150), and the file imports com.zenrelio.dl.tools.ImageUtils2. The helper class itself, which extends ScreenUtils and handles decoding, scaling and saving, is being renamed to ImageUtils. Once that happens, this import and call no longer compile. The fix here is only to point the import and the createThumb call at the new name. The arguments, the 150×150 size and the intent extras all stay the same.

I am doing a full rename rather than leaving ImageUtils2 as a deprecated alias. An alias would keep the confusing name alive. Other callers need the same treatment: ScreenShotHelper, FriendsNearAdapter, the rank activities, the health-scale indicators screen, ImageLoader2 (including its comment), and the publish and punch-card screens. I still need to search the project for any remaining ImageUtils2 references. I also need to check that no other ImageUtils class is already imported in these files, since that would clash. There is no behaviour to test. A clean build is the check.